The VOD player has several separate DetailInfo classes in different packages. The play-info mapper fills one of them, and the auth controllers import others. So the detail the mapper builds does not reach the player as the type it expects. I want one shared detail model that the mapper produces and every player controller consumes. Its fields should say plainly what they hold: the player-bar title, the poster URL and the zero-based episode index.

Today `toPlayInfo` builds a `DetailInfo` from `app.vod.network.model`. It sets the title with `setName` and the poster with `setPoster`, and it stores the chosen episode in `currentEpisode`. The controllers import `DetailInfo` from `app.network` and from `app.player.network.detail`. I could write a conversion step between these copies, but that keeps several near-identical classes that can drift apart. So I am pointing the mapper and the controllers at one class in the player model package. I am also taking the clearer names there: `setControlTitleName`, `setPosterUrl` and `episodeIndex`.

The `episodeIndex` name collides inside the `apply` block. The series branch already has a local `episodeIndex`, which is the one-based play sort with a fallback to 1. That local shadows the property, so every write and read of the zero-based value has to go through `this.episodeIndex`. This includes the clamp to `series.size - 1`, the `series[...]` lookup and the closing log line. A bare `episodeIndex` there would quietly touch the local instead.

The rest of the mapping stays as it is. For a series, the bar title still becomes the episode's name and `contentId` becomes the episode's. Any code that still reads `name`, `poster` or `currentEpisode` from the old classes probably needs the same rename, and I still need to check for that. A test should cover several cases:
- A play sort of "9" with four episodes gives index 3.
- A play sort below 1 gives index 0.
- The title comes from the episode.
- The poster URL is carried over from `contentInfo.poster`.